When ads run in counter mode, the action a caller passes to showAdOrRun is thrown away on every third call. The ad appears, but whatever the caller wanted to happen afterward never does. On that third call, the caller's action should run once the ad closes.

When counter is true, showAdOrRun increments adShowCounter. When the counter reaches 3, it resets it to 0 and calls showInterstitialThen with ReturnUnitLambda.INSTANCE, which is a no-op. The caller's callback is never used on that path. The method's doc comment says so outright: the callback is ignored. So any follow-up action a caller attaches is silently lost. The fix is to pass callback to showInterstitialThen instead of the no-op lambda, and to update the comment to say the callback runs when the ad closes.

I'm leaving the non-counter branch and the counter cycle as they are. On the first and second calls nothing in this method invokes the callback. That is worth a look, because callers may expect it to run on every call. Callers that currently pass dummy callbacks in counter mode will now have them executed, so those call sites probably need checking.

showInterstitialThen probably handles the case where no ad is loaded, but I should confirm the callback still runs there. A test should pin down that on the third counter-mode call the callback runs exactly once after the interstitial closes, and that the cycle repeats on call six.